Home-mode "info change" messages from the device are not being acted on. When a Home message arrives under the Info branch carrying a Change sub-code, the analyser recognises the Info segment but never routes the message onward, so the change is silently dropped. Change notifications should be dispatched through the same path as Ipu sensor updates, so the app reflects home-mode changes.

Right now the level-2 helper, on a `responseCode_LV2_Info` segment, parses the content as home mode via `Home_mode_info` and returns `responseCode_LV2_Info` as the index. So the level-3 code carries the level-2 constant, which probably never equals `responseCode_LV3_Info`. The doc comment says Info returns 4; after my fix it should say 9, which I take to be the LV3 value. The dispatch switches also only know `responseCode_LV3_Ipu` under Home. In the first switch the Ipu branch handles only `responseCode_LV4_Sensor` before calling `lv5function`, so a Change sub-code falls through unhandled.

My fix returns `responseCode_LV3_Info` from the helper and adds `responseCode_LV4_Change` beside Sensor in the first switch, so both go through `lv5function` and set `methodid`. In the second switch I want Info+Change to reuse the Ipu handling instead of copying it. So I put an Info case right before Ipu that breaks unless LV4 is Change, and lets Change fall into Ipu on purpose. Info with any other LV4 does nothing. I still need to check that the inner LV4 switch under Ipu in that second block actually handles Change. Tests should cover Home/Info/Change reaching the Ipu handling, Home/Info with another LV4 doing nothing, and Ipu/Sensor staying unchanged.